On the exercise and rest screens, pausing and then resuming a countdown quickly can leave two timers running at once. The old one only stops at its next tick, when it sees the pause flag. By then resume has cleared that flag, so it never stops. The bar and text then jump or finish early. Only one countdown should ever run per screen.

Right now M7 starts an anonymous CountDownTimer when the screen opens and another anonymous one on resume from timeRemaining, and it keeps no handle to either. Pausing never stops a timer directly. The comments say the next tick sees the pause or cancel flag and calls cancel(). If resume clears the flags before that tick arrives, the old timer never sees them, so it keeps running next to the new one. Both then drive progressBar and textView, and probably both reach onFinish.

I can't cancel a timer I don't hold, so I'll keep the current one in a field and cancel it before creating the resume timer. I'm leaving the tick-time flag polling as it is, since pause still relies on it. A null check covers the case where no timer was stored. The other screens build timers the same way and need the same treatment. A test should pause and resume within one tick interval and check that only one timer updates the display and that the finish action fires once.